The database explorer command-line tool can already drive eXist, Postgres and XQJ connections, but it has nothing for DB2. That leaves the DB2 features untestable without the full UI: the catalog tree with each schema's XML Schemas Repository, registering and unregistering XML schemas, opening registered documents, XQuery, built-in functions, SQL result grids, and table XML cells (reading, validating against a schema, loading from a file). I want a `db2` connector with commands for these, including scripted answers to the dialogs they raise, so their behaviour can be checked and scripted end to end.

Today the explorer's `main` switch dispatches on the connector name, and each session gets its own command runner. XQJ and the other NXD sessions go through `runXQueryCommand`, and table-capable sessions go through `runTableCommand`. DB2 has no case, so `DB2Session` is unreachable from the tool. DB2 is also shaped differently from the others. Its tree comes from the catalog node and has nested `DatabaseNode`s, and its interesting operations are node actions (`RegisterSchemaAction`, `DbUnregisterAction`, the double-click action on a document) that open dialogs. It also has XML cells in tables that the editor reads as bytes.

I'll add a `db2` case that builds a `DB2Session` with a `ComponentProcessor`. The processor is fed the remaining command-line arguments as dialog answers and prints what the dialogs show. Which arguments count as answers depends on the command. For `do`, they start after the path and action name. For `validate` and `load`, they start after table, row and column. For everything else there are none, so `first` is `arguments.size()`. I connect eagerly with `getJdbcConnection()` and close the session in a `finally` block, so a failing command doesn't leak the connection.

Walking the tree is a separate helper rather than part of the generic runner. `nodes(session, path)` starts at `getCatalogNode().getInternalList(false)` and descends by exact name for each segment, skipping empty segments, so an empty path means the root. `node` throws "No such node" on a miss. `tree` prints each child's name, with a trailing "/" when it allows children. `do` splits the path at the last slash. When there is no slash, `Math.max(slash, 0)` makes the parent path empty and the whole string becomes the node name, so top-level nodes work. An unknown action name fails with "Unknown action". For `open`, I point `UrlOpener.editor` at a printer so the document text reaches stdout instead of an editor. The result prints as "Done." or "Not done.".

`query` prints each item from `evaluateXQueryAsResultSet` and tolerates a null result. `functions` prints signatures. `sql` wraps the result set in a `Db2ResultTable`, the same grid the UI uses, and prints tab-separated lines. Row -1 is the header of column names. Any other command falls through to `runTableCommand`, except `bytes`, `validate` and `load`. Those take `schema.table`, split at the last dot, with no dot meaning no schema. `bytes` decodes `session.getBytes` of the cell as UTF-16, which is probably how the editor receives it. `validate` prints "Valid." or "Cancelled." and reports an `SQLException` as "Not valid.". `load` prints "Loaded:" with the new cell value, or "Cancelled.".

Driving these paths brings up problems elsewhere. `DB2Session` only accepted an XML first column of type `OTHER`, so it also has to accept `SQLXML` for newer drivers. The XSR comment statement needs the object id upper-cased to match the stored identifier. `IOUtil.read` shouldn't close the reader, so callers can still ask it for its encoding. The `answers` and `column` helpers are reused as they are, but their behaviour at the bounds still needs a look.

Tests should pin down the following. `tree` output with and without a path, including the "/" marker. Register with a comment and a dependent document, then unregister, checking the "Done." output. `open` printing the document. `query` against an XML column. The `sql` header plus tab layout. `bytes` round-tripping a cell. `validate` printing "Not valid." for a bad document. `load` with and without a schema. Also the errors for an unknown action and a missing node.